When the rewards bottom sheet opens, it immediately reacts to an error left over from an earlier screen, such as a coupon failure. The user then sees a stale toast or dialog. Also, after a real error the continue button stays disabled, so the user cannot retry. The sheet should react only to errors raised after it opens, and every error should let the user try again.

The sheet observes mViewModel.onErrorCouponData() with the view lifecycle owner. That LiveData keeps its last value, so the observer fires at once with whatever error was stored before the sheet existed. Probably the coupon flow shares this view model, so that is where the value comes from. Each error hides the progress bar. Network errors show a toast, and STATUS_FALSE or ERROR_RESPONSE show the server message in a dialog. Nothing re-enables btnContinue, which is probably disabled when a request starts, so after a failure the user is stuck.

I read the current value before attaching the observer and skip it by reference identity. This avoids a SingleLiveEvent wrapper or clearing the shared LiveData, which could affect other screens. Identity is a good fit here because a new error should be a new ErrorModel instance. A test should open the sheet with a pre-existing error and expect no toast or dialog. A fresh error should show the message and re-enable the button.